When the Discord webhook request fails, such as when the server returns an error status, the connection is never released and can stay open. The body is also encoded with the platform default charset, so non-ASCII text may arrive garbled. Always close the connection and send UTF-8.

Right now the execute path opens the output stream, writes json.toString().getBytes(), flushes and closes it by hand. It then opens the input stream to complete the request and finally calls connection.disconnect(). An error status from the server surfaces as an IOException when the response is opened. When that happens the connection is not let go, and when the write itself throws, neither the stream nor the connection is. The bare getBytes() also picks up the platform default charset, which can mangle the body on servers that don't use UTF-8.

I'll put the output stream in a try-with-resources so it closes even if write throws. An outer try/finally will call disconnect() on every path. The IOException still goes up to the caller. Encoding will use StandardCharsets.UTF_8 explicitly. The notifier probably escapes usernames to unicode separately, but the body encoding should not depend on that. A test should check that an error response still disconnects and that multibyte text arrives intact.